The recommend screen's loading dialog is built once from whatever activity is on top the first time it is needed, and then reused for good. After that activity goes away, the view model keeps it alive and may show the dialog on a dead window. The loading dialog should always belong to the activity currently on top, and it should not hold finished activities in memory.

Right now requestScope is a lazy LoadingDialog built from ActivityUtils.getTopActivity(). The view model probably outlives individual activities, so that first dialog and its activity stay strongly referenced for the view model's whole life. Later show calls would target a window that may already be destroyed. I could clear the lazy value from an onCleared hook or from a lifecycle callback. But the root problem is that one capture can't follow changes to the top activity. So I'm turning requestScope into a getter that caches the dialog and its owning activity through WeakReference.

The getter returns the cached dialog only if it is still reachable and its owner is identical, checked with ===, to the current top activity. Otherwise it builds a new dialog and records both. Callers of requestScope shouldn't need to change, though they may now get different instances over time. One edge case: a dialog showing on an old activity isn't dismissed when a new one is made, so I should check that hide/dismiss calls still reach the right instance. Tests should pin three things. The same top activity gives the same dialog. A changed top activity gives a new dialog. Nothing retains the old activity after it is destroyed.